When the search result list on the adapter is cleared to null, the attached list view keeps showing the old rows, because observers are never told the data changed. The comparator used when sorting results also reports two null entries as unequal. Both should behave correctly so the view stays consistent and sorting is well-defined.

Right now buildSortFilterMap, when mSearchResultList is null, sets mResultCount to 0 and nulls mSortFilterMap, and the comment there even says this branch does not call notifyDataSetChanged. So the adapter's count drops to zero while any bound list view is never told to refresh, and it can still try to draw rows that no longer exist. I want the null branch to call notifyDataSetChanged itself and the comment to say so. I still need to check how the non-null branch notifies so that path does not start notifying twice.

The comparator in the sort has a separate flaw: when rhs is null it returns -1 even if lhs is also null. That makes compare(null, null) nonzero and breaks the Comparator contract, which the sort may reject or handle in odd ways. Returning 0 when both are null, and keeping -1 when only rhs is null, fixes it. Tests should pin down compare(null, null) == 0, the ordering of one null against a non-null value in both directions, and that clearing the list fires a data-set-changed callback with a count of zero.